The Radio100318Test suite has a test that reaches into the screen's internal fields, metadataTask and pendingItem, after the track-info callback runs. It ties the suite to implementation details rather than visible behaviour. The suite should keep only tests that check observable screen behaviour.

The other test in Radio100318Test checks something a user can see: the toolbar's refresh item exists and its action view is expanded. theTagCallbackEndsTheLookup is different. It calls station.trackInfo on station.first("file"), casts station.get() to Radio100318, and asserts that screen.metadataTask and screen.pendingItem are null. Its comment says the callback ends the lookup "through the fields it could not reach before". That wording suggests the test exists mainly to read internal state the screen does not otherwise expose.

Asserting on those fields locks the activity into keeping them reachable and named that way, even though they are not part of any contract. I will delete the whole test and drop the assertNull import that only it used, and leave the toolbar test alone. I do not want to rewrite the test around some other signal, because no observable effect of ending the lookup is at hand. Nothing in production code needs to change for this.